On the baby name result screen, testing a name shows a progress dialog. If the name-test request fails on the network, or the server replies with an error, that dialog stays on screen and the user is stuck behind it. The dialog should close in both failure cases, so the error can be seen and the user can keep using the screen.

The BABY_NAME_TEST POST request is sent with testNameResponseListener() and the shared errorListener(). When the request fails, errorListener() runs, and nothing in that path touches the dialog shown for the test, so it keeps spinning. The success listener has two branches. The OK branch posts DO_NAME_OK to the handler, and the dialog is probably dismissed somewhere downstream of that. The other branch posts ERROR with response.err_msg, and dismissing the dialog there is probably not handled either, whether in the listener or in the handler.

I don't want to change errorListener() itself, because other requests probably share it and not all of them have this dialog. Instead I'll wrap it in an inline Response.ErrorListener that dismisses the dialog and then delegates to errorListener().onErrorResponse(error), so the existing error reporting stays the same. In the server-error branch I'll call dialog.dismiss() before sending ERROR. I still need to check that the handler's ERROR case doesn't also dismiss the dialog. A test should pin down that the dialog is gone after a VolleyError and after a response that isn't OK, and that the error message is still shown.